The banner layout code in VivoAdHelper holds its computed size in locals named fwidth and fheight. These names say nothing about what the values are. They sit next to heightPixels, widthPixels and topMargin in a block that does several margin calculations, which makes it easy to mix them up. The size values should have names that describe what they hold. Layout behaviour must stay exactly the same.

Right now the method reads the display metrics and computes two final ints. fwidth is widthPixels minus 100. fheight is heightPixels divided by 6 when the screen is landscape, meaning height is smaller than width, and divided by 10 otherwise. The UI-thread runnable then uses both. They go into the FrameLayout.LayoutParams constructor, and fheight also goes into the bottom-placement formula (heightPixels - 50) - fheight - topMargin. The nearby comments already speak of "banner height" and "the width". The short "f" prefix is unclear and doesn't match that wording. So I'm renaming the two locals to bannerWidth and bannerHeight, which is what the comments already describe.

This is a pure rename. The locals are final and captured by the anonymous runnable, so I have to rename every use inside that closure too: the LayoutParams constructor and the topMargin expression. Otherwise it won't compile. Nothing else changes: leftMargin stays 50, the gravity stays TOP | LEFT, and the arithmetic is unchanged. The names are local to this method, so no other file should be affected. I still want to check that nothing else in the method uses the old names further down. There's no behaviour to test beyond the existing layout outcome, for example a 1080x1920 portrait screen still giving a 192 px tall banner at top margin 1678 when topMargin is 0. A clean build is the main check.